Logging a parameterless analytics event is done through several differently named helpers in the analytics library: Utils.logAction, AnalyticsHelper.logEvent, AnalyticsLogger.logEvent, AnalyticsTracker.trackEvent and EventTracking.track. Every call site needs to use one consistent helper, so the code is easier to read and the scattered duplicates can be retired. The event names that get logged must stay unchanged.

In this listener, onMenuItemActionExpand and onMenuItemActionCollapse push the compose view's translationZ and the searchActive flag. They then log "purchase_flow_enter_search" or "purchase_flow_exit_search" through Utils.logAction, passing activity.getPreferences(). Other screens do the same job through AnalyticsHelper, AnalyticsLogger, AnalyticsTracker or EventTracking. The problem is naming, not behaviour. I'm adding one Kotlin file in co.zenbevo.android.lib.analytics marked @file:JvmName("Analytics"). It holds a Context.logEvent(event) extension that fetches the Koin-held analytics instance and logs the event with an empty parameter callback. From Java this is called as Analytics.logEvent(context, name). I'm choosing this over promoting one of the existing helpers because it gives a single obvious name. The receiver is Context, so getPreferences() probably already returns a Context. I still need to confirm that.

Here I only swap the import and the two calls. The event strings and the return values of true stay exactly as they are. Every other caller of the old helpers has to move over, including the gift, search, coupon and wallet handlers. After that I should check whether any old helper is left unused. A test should check that expanding and collapsing each still log exactly their original event name.